The shared callback dispatcher no longer fits the code around it. The time and duration helpers it imports have moved or been replaced. `Program` now exposes its start as `startTimestamp`. The details panel on the catch-up programs screen is driven through setter methods rather than properties. The parental-categories branch still treats the list as untyped. The goal is for the dispatcher to build against the current models and helpers. It should keep working as before: the categories dialog still updates, and the programs panel still shows the title, "Started At : <time> | <remaining>", and the description.

In its current form, the programs branch of `FunctionDispatcher` fills the `detailsView` of `ProgramsFragment` by assigning `line1`, `line2` and `line3`. The second line is built from `formatTime(program.start, ...)` and `durationText(program)`, both imported from `app.format`. Other callers already use `startTimestamp` and the `formatRemaining` property from `app.state2`, so these imports and `program.start` probably no longer resolve. I'll import `formatTime` from `app.utils` and `formatRemaining` from `app.state2`, and read `program.startTimestamp`. I'll call `setLine1`/`setLine2`/`setLine3` on the view, the same setters the search screen's details panel uses. `detailsView` itself needs an import from `details`, as the other dispatcher now does. The text keeps the "Started At : " prefix and the " | " separator, and the time format still comes from `fragment.viewModel.settings.userPreferences.timeFormat`. One thing to check: `durationText` and `formatRemaining` may not produce the same wording, and whether that difference is acceptable still needs a look.

The categories branch casts to `List<Any?>` and then `MutableList<Any?>`. `ParentalCategoriesDialog.categories` and its adapter probably expect `Category` now, so I'll type both casts as `Category`, matching the `Category` the other dispatcher's lock toggle uses. I'm keeping the control flow as it is. A null list still goes straight to `submitList` and clears the adapter while `categories` keeps its old value. The mutable cast still assumes the caller hands over a mutable list, and the existing comments stay valid.

What else has to change: any remaining users of `app.format` need a look. A test should pin down two things. First, the programs branch writes title, the exact "Started At : … | …" line, and description through the setters. Second, in the categories branch a null list clears the adapter without touching `categories`, and a non-null list updates both.